In the follow list, two things misbehave. A refresh that returns no data (a null list) empties the adapter's backing list without telling the view, so stale rows stay on screen. Tapping a banner does nothing. The list should clear visibly on an empty refresh, and banner taps should act.

In updateEntities, a pending needRefresh clears this.entities. Any notification only comes from the append path inside entities?.let, which notifies the inserted range starting at the old size. When entities is null, nothing is appended and nothing is notified. The RecyclerView then still shows the old rows while the data set is empty. That mismatch can also lead to inconsistency errors on the next change. When a refresh clears the list and entities is null, I'll call notifyDataSetChanged, and I'll update the comment to say so. A non-null refresh keeps its existing path, which I still need to check so it notifies correctly after the clear. A test should cover two cases. A refresh with null should notify a full change and leave the item count without the cleared entities. A refresh with a page should still return true.

The banner click listener only evaluates it.bannerModel and throws the result away, so taps have no effect. I'll pass the model, when it isn't null, to handleBannerClick with null as the second argument. I should confirm handleBannerClick's signature and what that second parameter means.